The send-data screen's category loading does pointless work after handing each list to the adapter. For Photos/Files, Videos, Audios, Documents, Pdf, Zip, Apk, WhatsApp and the fallback category, whenever the list is non-empty the code force-casts its first entry to a Bitmap and throws the result away. That cast has no use. If the stored items are not bitmaps, which seems likely, it can fail at runtime just as a populated list is shown. Loading any category should only submit the list and show the empty state when needed, with nothing else that could fail.

Each branch of the `when` in SendDataActivity follows the same pattern. It reads a list from PurchaseStore and posts an EmptyListRunnable with the category index through runOnUiThread if the list is empty. It calls adapter.submit with the list. Then, guarded by isNotEmpty, it evaluates `list[0] as Bitmap` as a bare statement. Nothing reads the cast's result, so the statement only matters for its side effect. That side effect is a ClassCastException whenever the first element is not a Bitmap. The lists hold photos, videos, audio, documents, pdfs, zips, apks, WhatsApp items and other files, so the elements are probably file records rather than bitmaps. If so, every non-empty category would throw right after submitting. That needs confirming against PurchaseStore's element types. Either way the line has no value.

I could soften the check to a safe cast or an `is` test, but the value would still go unused, so that only keeps dead code around. Deleting the statement in all nine branches is the honest fix. Once it goes, Bitmap is no longer referenced in this file and its import goes too. This matches the cleanup happening nearby: a throwaway Handler construction in an init block, redundant casts, and duplicate local aliases are being dropped without changing behaviour.

Edge cases are few. For empty lists the cast was already skipped by its guard, so the empty-state runnable and the submit of an empty list behave as before. For non-empty lists, the adapter still receives the same list, and the only difference is that no cast happens afterwards. The category names and the index passed to each EmptyListRunnable stay untouched. The local variable names, including the oddly named allVideos in the non-video branches, are left as they are to keep the change focused.

A test should open each category with a non-empty store list whose elements are ordinary file items. It should assert that the adapter receives exactly that list and that no exception escapes the loading block. A second case should use an empty list and confirm that the empty-state runnable still runs with the expected index and the adapter still receives an empty list.